The audio player's track cache is not being synced. A sync is not run when the cache service connects, and it is not run after the player changes state. Cached track data can therefore stay stale. The player should refresh its cache whenever the service comes up and after every playback state change. Only one sync should be in flight at a time.

When the cache service connects, the connection callback calls cacheService.loadAndMerge on the shared "audio_cache.dat" and then switchFile to this player's own cache file. After that it stops, and the cacheSyncTask field is never started from here. The playback state handler works the same way: it runs its switch, then redraws the RecyclerView adapter, and nothing reconciles the cache with the new state. I want a small helper that does four things: cancel any existing PlaylistCacheSyncTask with cancel(false), create a fresh one, set its activity to this, and execute it. Then I call the helper from both places.

I cancel rather than skip because a newer state should win over an older pass. I pass false so the running task gets no thread interrupt and can wind down on its own. The comment says onStop cancels the task; I still need to confirm onStop does that, since it now has to handle whichever instance is current. The sibling player activities need the same helper and the same two calls. A test should check two things. A state change should start a new task and cancel the old one. A connect should trigger exactly one sync, and only after switchFile.